Four Robolectric UI test classes each carry their own private copy of the helper that finds the visible view whose text exactly matches a string and fails with a dump of the screen text when nothing matches. The copies have already drifted: two check visibility on every node as they walk the tree, and two check it only on the matching text view. I want one shared way to find a view by its text that every test uses. Behaviour should stay the same, and a failed lookup should still report what was on screen, so these tests stay consistent and easy to maintain.

Right now the Parcours features test has a package-private `find(View, String)` and a private `findOrNull`. `findOrNull` returns null as soon as a view is not shown, returns a `TextView` whose text `contentEquals` the wanted string, and otherwise recurses depth-first into `ViewGroup` children. `find` wraps it and throws an `AssertionError` naming the text and including `ScreenText.of(root)`. The checkout test has a near-identical copy. The players-list and locations-list tests use a variant called `search` that checks `isShown()` only at the match. Since `isShown()` already accounts for ancestor visibility, the results should match. The only difference is that these copies also walk hidden subtrees.

The trouble is duplication, not a bug. Four copies of one lookup will keep drifting, and each failure message depends on `ScreenText.of` anyway. The tests already use `ScreenText` as the shared place for reading what is on screen, so finding a view by its text belongs there too. I'll move the helper into `ScreenText` as a static `find(View root, String text)`. It should throw the same kind of `AssertionError` with the screen dump, and every call site will go through it. I'll use the version that prunes at the first hidden node. It does less work and gives the same answer.

I considered making one test class's `find` public and having the others call across, which the existing package-private `static` hints at. But that ties unrelated tests together and puts a utility in the wrong home. I also considered exposing a nullable `findOrNull` for the one polling use. I'd rather not add a second public entry point just for that.

That polling use is the one real edge case. The features test waits with `Backend.idleUntil` until `findOrNull(decor, startLabel) != null`, then clicks `find(decor, startLabel)`. I'll switch the wait to `ScreenText.of(decor).contains(startLabel)`. That is probably a substring match on the joined screen text, so it is looser than exact equality. The label is the upper-cased `Frag_name_prepare` string, and the follow-up `ScreenText.find` still requires an exact, visible match. If the wait passes on a partial hit, the click fails loudly with the screen contents, so nothing is hidden. The other call sites cover the location and player choices, the favourite star lookup via `getParent()`, the player row walk, checkout's address-save, rules and pay buttons, and the list tests' clicks, long-clicks and tag lookups. All of them just change the receiver.

Beyond this file, the same substitution applies in `CheckoutTest`, `PlayersListTest` and `LocationsListTest`, and their private copies go away. `ScreenText` itself needs the new method. Once the helpers are gone, the `TextView` and `ViewGroup` imports in these classes may be unused, so I still need to check them. The local `click` helpers stay as they are.

For tests, the existing suites are the main check: the course selection, favourites, player selection and checkout flows must still find the same views. Something should also confirm that the shared `find` skips views that are not shown, matches exact text rather than substrings, and puts the searched text and the screen dump in its failure message. Otherwise a broken lookup would give far less useful failures across all four classes.